Byte sizes in the software manager list are formatted by a `CacheInfo` class. Several other unrelated classes share that name, and other screens use a `ByteFormatter` from yet other packages. Route this adapter through the one shared byte formatter so size text comes from the same source everywhere.

Right now `SoftwareManagerAdapter.convert` fills `descTv` by passing `item.desc` to `CacheInfo.format`, imported from the `cache` package. That name is overloaded across the project. There is a `device.CacheInfo`, a `settings.CacheInfo` holding `defaultEnabled`, an annotation `CacheInfo`, and a `cache.CacheInfo` used as a loader in `BatteryActivity`. Meanwhile the battery screen is moving to `BatteryManager`, and the other screens that format byte counts are converging on `app.garbage.util.ByteFormatter`. So the sensible fix is to point this adapter at `ByteFormatter.format` as well, rather than keep a formatting helper alive on a class whose other roles are being split out.

The rest of `convert` is untouched. The icon, info text, checkbox state and row-tap toggling stay as they are. I still need to check that `ByteFormatter.format` accepts the same type as `item.desc`. I should also check that it produces the same units and rounding, or the label text may shift. A small test should pin the formatted output for values like zero and a few KB/MB sizes, and compare it with what the list showed before.